The EventBus event that ends the registration flow has an unclear name, StringHolderF. Nothing in the name says that it closes the earlier registration screens once the third step succeeds. It should get a name that states this purpose, so maintainers can see what it does, and registration behaviour must stay the same.

Today RegisterThirdActivity posts a StringHolderF carrying "finish" after a successful submission and then calls finish(). RegisterFirstActivity and RegisterSecondActivity each have an onRegFinish subscriber that takes a StringHolderF, checks getValue() against "finish", and finishes itself. The class is only a holder for a string. Its name is unclear and says nothing about registration, so anyone reading the subscribers has to trace back to find out what posts it.

I'm renaming the class to RegisterFinishEvent in the same event package. I'm keeping the String payload and the "finish" check, because that keeps the change to a pure rename with no behaviour change. EventBus matches subscribers by parameter type, so every publisher, every subscriber and every import has to move together. If one onRegFinish still took the old type, that screen would quietly stop closing. I'll probably search the project for any remaining StringHolderF references. A test should confirm that after third-step success, the first and second registration activities still finish.